In the Supervision2 screen, a saved receptor is read back with its fields shifted. It is stored as name, mail, day, hour and week, but on restore the day ends up holding the hour, the hour holds the week, and the week falls back to "1". A four-part entry restores nothing. The "Finalizar" button also does nothing useful when tapped. Restored receptors should keep their real day, hour and week, and Finalizar should reset the screen.

ProcesaReceptor splits the stored string on '-'. It reads day, hour and week from positions 3, 4 and 5 only when there are more than five parts, skipping position 2. The comment says positions follow GuardaReceptor's format, and that format has no spare field, so a normal five-part string never reaches the first branch. It falls into the more-than-four branch instead, which reads positions 3 and 4 as day and hour and sets the week to "1". Day and hour come out one place off. A four-part string with no week matches neither branch, so it is silently ignored. I am moving each threshold and index down by one rather than padding what GuardaReceptor writes, because saved data already has that layout. SupervisionAsist has the same parser and needs the same fix. When there are fewer than four parts, the fields still keep their earlier values, possibly null. A '-' inside the name or mail still shifts later fields. I leave both behaviours alone.

I am wiring the finalizar button to Resetear with the application context, and giving it the borde background like the other buttons. Tests should check that "n-m-d-h-3" yields dia "d", horac "h" and semanac "3". They should check that a four-part string yields week "1". They should also confirm that the two-part DOCENTE string leaves these fields untouched.